The quiz wait screen works, but its code has collected needless clutter. The heading and subtitle labels for the wrong-answer retry ("X"), word-book test ("W") and Smart memorisation ("M") modes pass fixed text through a formatting call that has nothing to format. Each HTTP callback copies its success flag into a throwaway local before testing it. One callback parses its JSON response in two steps with different variable names from the others. Please tidy this so the screen is easier to read and maintain, with no change in what users see or in how responses are handled.

At the moment, QuizWaitFragment sets the tv_level and tv_level_pass_man labels with String.format applied to literal Korean and English strings that take no arguments. In each HttpTask callback, whether it is an app.util.Callback or a plain Callback, the first parameter is cast into a local Boolean named ok, and the only use of ok is the very next check, ok && fragment != null. The callback that starts the quiz after a refresh is the odd one out. It parses the response into a JsonElement named njsonElement, then turns that into a JsonObject named njsonObject. The other callbacks do the same thing in a single chained call into a variable named jsonObject.

Nothing here is broken. This is purely a readability problem. The format calls suggest that templating is going on when none is. The ok locals add a line to every callback and carry no meaning. The differently named two-step parse makes one callback look as if it does something special, and it does not. Each of these is a small thing, but together they make the file harder to scan, and they are copied across several nearly identical blocks.

My plan is to pass the literals straight to setText and to inline the cast into the condition as (Boolean)params[0] && fragment != null. I will bring the odd callback into line with the others by using the same chained parse-and-getAsJsonObject form and the name jsonObject. Once that is done, JsonElement is no longer used in this file, so its import goes. I still need to confirm that no other part of the file refers to it. I considered pulling the label text into string resources, or merging the repeated callbacks into a shared helper. Both would be larger changes that move text or structure around, so I am keeping this to local simplifications that do not change behaviour.

I checked the edge cases before trusting that the behaviour stays the same. String.format on a pattern with no arguments only changes the output if the pattern has format specifiers such as '%'. None of these six literals contains one, so the displayed text is identical. Inlining the Boolean cast keeps the same unboxing. If params[0] were ever null, the unboxing would throw in the same place as before, and the && still short-circuits before it reaches the fragment check. The chained parse produces the same JsonObject as the two-step version.

In the quiz-starting callback, the result is read with get("Ret").getAsInt() and then ignored, as the comment there says, and the fragment is replaced with QuizFragment either way. I am only renaming the variable on that line, so the call is still made and can still throw if "Ret" is missing. Whether the result code should decide if the quiz opens is a behavioural question that this tidy-up does not touch, and I would raise it separately.

Because this is a refactor, the tests should confirm that nothing changes. For each of "X", "W" and "M", the two labels should become visible and show exactly the same strings as before. Each callback should move on only when the first parameter is true and the fragment is non-null, and should do nothing when the flag is false. A response carrying any "Ret" value should still lead to the QuizFragment replacement for that type and memberInfo.getMemNo(). The level-fetching callback should still read "Level" and "UserLevel" as it does today.